When a profile is deleted, users who relied on it for access to a domain should leave that domain's user membership. Other users who still hold a profile in the same domain must stay. This is not covered by any test today. The rule needs to be pinned so cleanup after profile removal neither leaves orphaned memberships nor drops users who still belong.

Profile removal is covered today only to the point that the profile itself is gone: the test just above asserts findProfileById returns null afterwards. Nothing checks what happens to the domain membership rows in T_SEC_USUARIO_DOMINIO. The risky case is a domain where several users have profiles. If the cleanup is written per domain ("does anyone still have a profile here?"), a removed user would wrongly stay. If it is written per domain without looking at users, everyone could be dropped. I still need to read the removeProfile implementation to see which query it runs. This is a test-only change, so the behaviour I pin here should match whatever that code does now or be fixed alongside.

The test creates two profiles and a fresh domain. It binds each profile to a different login in that domain with bindProfilesToUserAndDomain, then removes the first profile. It counts membership rows per COD_LOGIN through SecTestDb.value, expecting 0 for the user who lost their only profile and 1 for the other. The two-user setup is what makes this the edge case, and it uses its own domain name so it does not collide with other tests.